Every PATCH handler in the generated controllers casts the result of ObjectCopyUtils.copyProperties back to its entity type, e.g. (Testzdhl1023001). These casts are noise repeated in every controller. The copy call should return the entity's own type so the handlers read cleanly without casts.

Today each patchUpdate handler loads the stored entity with getById. If the entity exists, the handler calls ObjectCopyUtils.copyProperties(body, stored, true) and casts the result to the concrete entity, for example (Testzdhl1023001), (Stlx) or (Group). It sets the id (in SBoController, JuheController and the DevopsAudit handler, on the body before the copy) and calls updateById. The cast is there because copyProperties probably returns Object. I want its signature to be generic, so that the return type follows the target argument. Then the assignment back into the typed local variable needs no cast. I prefer this to keeping the casts or wrapping the call per entity, because the fix lives in one place and every caller gets simpler.

Once copyProperties is generic, I remove the cast at every call site: Testzdhl1023001Controller and the many other controllers, including the single-line if forms in SBoController and JuheController. The null checks and the false-return paths stay as they are. I should check that no caller passes a target whose type differs from the variable it assigns to, since that would now fail to compile where a cast used to hide it. A test should confirm that the ignore-null flag still keeps stored values when the body field is null, that the returned object is the updated target, and that the id is preserved.